Unauthenticated GET requests made through requestNoAuth never carry the user's login token, even when the user is signed in. Some of these endpoints probably answer per user, for example what the user has already bought, so a logged-in user gets generic results. When a session is active, these requests should include the token. Logged-out requests should stay as they are.

Right now requestNoAuth builds the query from base_url plus path, adds each non-null param, then adds sys_code from UserSession's school when that is non-empty. It never sends a token. That matches its javadoc ("no token is sent"), but it means a logged-in user's GETs look anonymous to the server. Routing those calls through request() instead is not a fit, because that method POSTs form-encoded, while these endpoints are GET queries. The smaller step is to keep requestNoAuth a GET and add a "token" query parameter only in one case: UserSession.isLoggedIn() is true and getToken() is non-null and non-empty.

The logged-in check matters because a stale token could still be stored after logout. Checking for empty strings avoids sending "token=". The token goes in before sys_code, though the order should not matter to the server. I also need to update the class comment and the method's javadoc so they no longer say no token is sent. A test should check that a logged-in GET carries the token and a logged-out one does not, and the bought-items flow in the order tests probably depends on this.